The link-click handler on AnnotatedString calls a function named `i(offset, offset)` that doesn't resolve to any Compose text API. The file doesn't compile, so tapping a URL in branded text can't work. The handler should look up the URL annotation at the tapped offset and open it.

In `AnnotatedString.handleLinkClick`, the else branch is meant to find the URL annotation under the tap offset. It takes `firstOrNull()` and passes it to `onClick`. The lookup itself is the call `i(offset, offset)`, and it's unclear what `i` is meant to be. The file already imports `UrlAnnotation`, so the intended call is almost certainly `getUrlAnnotations(offset, offset)` on the receiver. I could use `getStringAnnotations` with a tag, which the code shape also suggests. But that would change the lookup from typed URL annotations to tagged strings and probably wouldn't match how links are built here with `UrlAnnotation`.

`getUrlAnnotations` is marked experimental, so the file needs `@file:OptIn(ExperimentalTextApi::class)` and the matching import. With a collapsed range of offset to offset, only annotations covering that position come back. A tap outside any link yields null, so `onClick` is skipped. A test should pin down both cases: a tap inside a link reports that URL, and a tap on plain text does nothing.